Nothing in the wallet tests follows referral earnings from start to finish today. If someone buys through a user's referral code, the resulting income should first show up on the frozen-funds screen as a referral earning. Once staff settle it, it should move into the balance list as a settled earning of the same amount. This flow needs a test so that it cannot silently break.

The wallet tests already open the frozen-funds screen. They only check it in its empty state: one page in the pager and the "暂无冻结资金" placeholder. No test seeds a referral order, so the row contents and the move into the balance after settlement go unchecked. To seed one, I need a helper in the shared test base that does what a real referral does. It generates the current user's referral code, registers and logs in a new owner, and binds that code. The new owner then submits an order for the given branch and quantity to a fresh address. The server ships the order, the buyer confirms receipt, and the helper logs the original referrer back in and restores `phone`.

The test calls that helper with branch "b1006" and a quantity of 2. It gets the first fragment from the pager's `FragmentPagerAdapter` and reads row 0 of its recycler. That row should show "推荐收益" and "+3.60". The test then calls `server.settle(phone)` and opens the balance list. Row 0 there should read "收益结算" with the same "+3.60". I am pinning the exact amount on both screens so that a change to the commission rate or the formatting fails loudly. `server.settle` and `server.shipOrder` probably need to exist on the fake server, and that still needs a check. The test also needs imports for ViewPager, FragmentPagerAdapter and RecyclerView.